On the topic channel, news cards don't behave: one kind of news tap does not open the news detail page, video news does not play inline, and liking one card flips the next card's like. Each news card should open its detail, play inline, and keep its own like state.

Praise clicks (case 3) compute the new state from mIsPraise, a single flag for the whole fragment. After I like one card, the next card's praise click comes out as an unlike, whatever that card's own state is. The fix is to read the stored like for the card's own mis_vid through FSDB's person-like API, and to treat a missing record as "not liked yet, so like it now". I could keep a per-item map inside the fragment instead, but the stored like already exists per video and survives reloads. Anything else that still reads mIsPraise needs a look.

Click code 22 falls through to the default today, so I route it with 23 to NewsDetailActivity.start. The page-type switch has no VNEWS entry, so I add it to the SVIDEO/SMEDIA/STOPIC group. That gives it the same guard that ignores a click on the item already playing.

The test should find the news photo and news video rows by view type. It should check that the photo's comment click starts the detail activity and that the video's picture starts playback of its own media. Then it likes both cards and asserts the second posted like carries that card's mis_vid with like set to 1.